The network callbacks in the app depend on the HTTP library's callback base and response-info types under the short names e_2 and a_2 from com.okhttplib. These names say nothing about their role, so the code is hard to read. Callers should use the library's meaningful names for these types instead, with no change in behaviour.

VoteResultCallback extends e_2<ActionMessage> and overrides onResponse(a_2 info). The override calls super, then makes the vote button clickable and enabled again, and on success counts the vote for the option. The names e_2 and a_2 are unclear. In the library they are the callback base class and the response-info object, which is CallbackOk in the callback package and HttpInfo at the package root. I change the import lines, the extends clause and the onResponse parameter type, and leave the method body alone. The override only compiles if the parameter type exactly matches the base class, so this has to be one coordinated rename.

Many other callbacks use the same pair. Some go through imports: RemoveFriendCallback, SkillDescCallback and CanContributeCallback. Others use fully qualified names and `// com.okhttplib.a.e_2` comments, like NoticeUpdateCallback and DatingCloseCallback. Some extend the raw, ungenerified base. All of them move together, comments included, and I still need to search the project for any remaining references. Nothing should behave differently. The check is that the project compiles and that, after a vote response, the button is usable again and the option's count goes up by one on success.